Batch OCR in TranslateRecordViewModel calls members whose names are unclear (`GlobalScope.orhcj`, `_shne`). These are not the real coroutine APIs. Starting a batch on the IO path and cancelling it should go through the standard GlobalScope and Job cancel calls, so the code compiles and stopping a batch works.

Right now the batch launch picks `GlobalScope.orhcj` when `useIOOcr` is set and `viewModelScope` otherwise. `cancelBatchOcr` stops `batchJob` through `_shne(CancellationException())`. Neither of these names is part of the kotlinx.coroutines surface, so the call sites do not line up with the real GlobalScope object or `Job.cancel`. Other files in the project are being moved to the real API names in the same way: Room's `createQuery`/`bind`, `LazyKt.lazy`, and `Job` cancel. I'll keep this file in line with them. The fix is to use `GlobalScope.INSTANCE` and `cancel(CancellationException())`, and to update the comment that names the scope.

I keep the guard as it is: act only when `batchJob` is non-null and not already cancelled, then post progress 100 and loading false. A test should check that cancelling a running batch really cancels the job and sets those two LiveData values. It should also check that calling cancel on a null or already-cancelled job posts nothing. The `useIOOcr` scope choice should stay as it is.